In LoginResponseHandler, the login error paths store the message they are about to show in local variables named r, r2 and t. This happens in the failed authentication response branch, the failed pre-auth response branch, and the branch that shows a server status message. The names say nothing about what the values hold, so these branches are harder to read and review than they need to be. The variables should have names that describe their contents. Behaviour must stay exactly the same: the same fallback string resources and the same calls to showMessage.

In three places the handler asks the view model for a display string and falls back to a string resource if that comes back null. Two of them call getResponseErrorMessage with the response status and the 2131887227 resource as the fallback. Because the call can still return null, the same resource is applied again. The third calls getStatusMessage with the result's status message and falls back to 2131886791. The result is then passed to activity.showMessage. The logic is fine. The only problem is that the locals are named r, r2 and t, so a reader has to trace each assignment to see what is being shown.

I'll rename the two error-path locals to errorMessage and the status-path local to statusMessage. Reusing errorMessage in both switch cases needs a check on scope. Each declaration sits inside its own else block, under case 0 and case 2 respectively. Those braces make the names block-local, so reusing the name doesn't collide even though both cases share one switch. That was probably why someone once picked r2.

I considered pulling the repeated fetch-then-fallback-then-show sequence into a shared helper. That would change the shape of the code, though, and I want this to be a pure rename with no effect on behaviour. The existing comment explaining the double fallback stays where it is. Nothing outside these branches references the locals, so nothing else needs updating. A test should pin down that showMessage still receives the view model's string when it is non-null. It should also confirm the matching resource string is used when the view model returns null, in all three paths.